The view-binding classes (VerifyLoginActivity, the youth-mode dialogs, the permission and account-ban dialogs, the splash screen, the find fragment and others) import and subclass a debouncing click listener under a name, `butterknife.internal.DebouncingClickListener`, that the Butter Knife runtime the project uses does not seem to provide. The result is probably that the bindings do not compile. The click handlers should resolve against the listener the library actually ships. Taps on the send-code button, the social login icons and the dialog buttons should keep calling onViewClicked once per burst of quick taps.

Each binding class finds a view with Utils.findRequiredView and stores it in a field such as sendCodeView or qqLoginView. It then sets an anonymous listener whose doClick forwards the clicked view to target.onViewClicked. The listener type everywhere is butterknife.internal.DebouncingClickListener. As far as I know, the class Butter Knife's runtime offers in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) method. The wrong name is probably why these bindings fail to resolve. I should confirm against the dependency version on the classpath.

The fix is to use the library's real class name in the import and in every anonymous subclass. I could add a local DebouncingClickListener shim, but that would duplicate library behavior in a package the app does not own and leave two listener types in circulation. Renaming keeps the doClick override, the forwarding to onViewClicked and the view fields exactly as they are. Some comments mention the listener by name, for example in VerifyLoginActivity_ViewBinding and AccountBanDialog_ViewBinding. Those should carry the new name so they stay accurate.

The same wrong name appears in many binding files, not only this one. I need to search the whole project so none is left behind, including the unbind paths, which probably null out the same fields and need a look. A useful check is a full build. It should be backed by a UI test that taps a bound view, such as the send-code button, twice in quick succession and confirms that onViewClicked runs once with the expected view id.